The alarm state-transition test uses bare integers, 4 for snooze and 7 for dismissed. It uses them both when building the state-change broadcasts and when asserting the stored state. A reader has to know the numbering to follow the test, and if the state values in AlarmInstance are ever renumbered, the test will quietly test the wrong transitions. The test should say which state it means by name, the same way it already uses AlarmInstance.FIRED_STATE. That keeps it readable and tied to the real definitions.

Right now AlarmTest stores an instance in AlarmInstance.FIRED_STATE. It then sends a snooze broadcast built with createStateChangeIntent and the literal 4, and checks that alarmState equals 4. Next it checks that the new time lands about 600000 ms later and that the next scheduled alarm fires at that time. After that it sends a dismiss broadcast with the literal 7, checks for 7, and checks that nothing is still scheduled. The setup already uses the named FIRED_STATE, so the literals stand out. They probably match AlarmInstance.SNOOZE_STATE and AlarmInstance.DISMISSED_STATE, and I should confirm that before swapping them in.

I'll use those named constants in both places: the argument to createStateChangeIntent and the expected value in assertEquals. Using the constant on both sides does make the test less of a guard against someone changing the numbers. But the persisted column is whatever AlarmInstance defines, and the test is about the state-machine behaviour, not the encoding. If pinning the stored integers ever matters, that belongs in a separate, explicit test.

Behaviour should not change at all. The timing window, the ACTION_ALARM_TRIGGERED check, the "_id" extra and the null check after dismissal all stay as they are. The test should still pin down three things: snooze moves the instance to the snooze state with a rescheduled trigger, dismiss moves it to dismissed with no alarm left, and after a boot only waiting instances are scheduled again. Alongside this, ScenarioTest has a redundant cast on getAppViewController that goes away, and it is the same kind of tidy-up.